The permission dialog click listener, like much of the fragment code around it, calls fragment methods through short opaque names such as v() and s0(). It works, but nobody can tell what it does without looking up each call. The listener should call the standard, readable Fragment methods instead. Behaviour must stay the same, so that the permission flow keeps working and is easier to maintain.

The listener's onClick switches on the action. Case 0 marks the fragment as needing a permission request. Case 1 clears rationalePermissions and deniedPermissions and opens the app's details page in system settings with a "package" URI. The default case passes deniedPermissions to handleGrantedPermissions. Every branch first checks that the fragment is still attached by testing v() for null. Case 1 also reads the package name through v() and launches through s0(intent, requestCode). Judging by how these names are used, and by the sibling files where v() sits next to FragmentActivity and s0 takes a request code, v() is getActivity() and s0 is startActivityForResult. So I can swap in the real names one for one, with no change in behaviour.

I am not adding any new helper or caching of the activity. That would drift from the plain rename going on in MultiActionHandler and the other fragments, and getActivity() is read again after the null check just as v() was. The null checks and the existing notes about rationalePermissions and deniedPermissions needing to be non-null stay as they are. PermissionFragment probably has to expose these standard methods, so I still need to look at it and at any other callers of v()/s0. A test should check that action 1 starts the settings intent with the right package and requestCode while the fragment is attached, and that nothing happens when it is detached.